The shadow class for widgets carries thirty-three string fields named slot01 through slot33, plus two ints called scrollX and scrollY. The numbered names say nothing about what each field holds, and the two ints do not store scroll positions at all. Anyone writing a widget spec or reading the animation controller has to memorise which number means "shown", "enabled" or "saved". I want every field to have a name that says what it is for, with no change in behaviour, so specs and controller code can be read and written without a lookup table.

Today WidgetShadow declares contentPeer, then slot01 to slot33 as PooledString, then scrollX, content, ownerPeer and scrollY. reuse() zeroes scrollX and scrollY after calling super.reuse(). The cleanup method walks every slot in order: if it is non-null, it calls delete() and sets it to null. The code works. The problem is only that the names say nothing.

The callers show what the slots mean. AnimationController opens the panel on contentPeer, then pushes primaryHandle into slot02 and secondaryHandle into slot03. It later reads those same two back as the primary and secondary values. It writes a true/false "entry found" flag into slot26. It clears slot27 only when slot29 is also set. It sets slot04 from !item.hidden and slot06 from item.enabled. PanelTest's spec uses slot04, slot07, slot08 and slot30 for shown, label, a "none" default label and refresh. From these roles and the grouping of the rest I can give each slot a real name: refreshed, primary, secondary, shown, selected, enabled, a label with three defaults, three frame groups (lead, middle, trail), each with a variable and four frames, then saved, start, start-new and resume values, and refresh, apply, close and link. The two ints sit after the string fields rather than among the frame data, and "scroll" fits nothing there. I'll name them for frame duration and frame lag. That they hold animation timing is my inference, and I should confirm it where they are read.

I'll do a straight rename rather than fold the slots into an array or map. The spec strings in the tests set values by field name, for example [slot04=shown], so the loader most likely binds keys to declared fields by name. An array would break that binding, and it would also lose the typed, per-field delete-and-null cleanup. Keeping them as separate public fields means the spec format and the pooling behaviour both stay as they are.

I'll keep the declaration order and the cleanup order exactly as they are and change only the identifiers. That way nothing that might depend on field order, such as reflection or serialization, is affected. reuse() still resets both ints to 0, and contentPeer, content and ownerPeer are untouched. The main risk is a stale reference. A Java use of slotNN will fail to compile, which is easy to catch. A spec string still using slotNN or scrollX is different: depending on how the loader handles unknown keys, it may just leave the field null. I need to search every spec, resource and test for the old names, not only Java sources.

Beyond this class, every shadow.slotNN use in AnimationController has to move to the new names in the same step: the open path, the value readback, the saved flag, the start/resume check, and the shown and enabled updates, plus whatever follows. The PanelTest spec string has to switch its keys to shownVar, labelVar, defaultLabel and refreshVar. Any other class that touches scrollX or scrollY on this shadow needs a look too.

For testing, the existing PanelTest case is the right anchor. Its expected output, "true false none null false true true false", should stay byte-for-byte the same once the spec keys are renamed. That shows the new names bind in specs and that the controller reads the same data as before. It would also help to add a check that a spec using the new names actually fills the fields. Then a silently ignored key could not pass just because a default happens to match.